DaggerSelectReceivingMethodComponent no longer builds against SelectReceivingMethodComponent's Deps contract. Its provider classes call accessors on `deps` whose names do not match what Deps exposes: the subscription and European-user checks, the tariff, receiving-method, toggle-config, receiving-country and transfer-sketch lookups, the AppsFlyer and Firebase loggers, and the router. The select-receiving-method screen's component has to resolve each dependency through the accessor Deps really declares, with the same types and the same null checks, so the feature module compiles and the screen can be injected again.

Each nested provider class in this component holds the `deps` instance and, in `get()`, returns `Preconditions.checkNotNullFromComponent(deps.someAccessor())`. Today those calls use names such as `getIsSubscriptionActiveScenario`, `getTariffInfoListScenario`, `getAvailableReceivingMethodListScenario`, `getToggleConfigUseCase`, `getReceivingCountryUseCase`, `getTransferSketchUseCase`, `getIsEuropeanUserUseCase`, `getAppsFlyerLogger`, `getFirebaseLogger` and `getReceivingMethodRouter`. None of these matches what the Deps contract declares, so the component fails to compile.

The names Deps does expose follow a clear pattern, and it is probably Kotlin property naming. A property called `getTariffInfoListScenario` gets the JVM getter `getGetTariffInfoListScenario`, while a property that starts with `is`, such as `isSubscriptionActiveScenario`, keeps its name as the getter. The loggers and router don't follow the type names at all. They are exposed as `appsFlyerAnalytics`, `firebaseAnalytics` and `router`, so their getters are `getAppsFlyerAnalytics`, `getFirebaseAnalytics` and `getRouter`. The sibling components for transfer direction, receiver list, refund option and refund success make the same kind of correction, which supports this reading.

I could rename the members of the Deps interface to fit the names this component calls. I don't want to, because Deps is the shared contract that the parent implements and that several other components read. Renaming it would break every other consumer, which already calls the current names. The right fix is on the consumer side. I change only the accessor call in each provider's `get()` and leave the return types and the `checkNotNullFromComponent` wrapping as they are, so null handling stays the same. I also leave alone the providers whose accessor already matches.

The `is`-prefixed members need care. For `isSubscriptionActiveScenario` and `isEuropeanUserUseCase`, adding a `get` prefix is wrong, and so is dropping the `is`. The call must use the bare name. The `get`-prefixed members are the opposite case: they need the doubled `getGet…` form. The loggers are another trap. The declared return types stay `AppsFlyerLogger` and `FirebaseLogger`, but the accessors are the `…Analytics` ones, so I should check that those accessors return these logger types. For the router, I should confirm that `getRouter` returns `ReceivingMethodRouter`. Other changes outside this component, such as builder method names and `DoubleCheck` calls in other components, happen alongside this. Whether this component's builder or `DoubleCheck` usage needs the same treatment still needs a look.

The first check is that the module compiles. Beyond that, a test should build the component with a stub or fake Deps that returns a distinct instance for every accessor. It should then inject the select-receiving-method screen and assert that each injected dependency is the exact instance the stub returned, especially the router and both loggers. A second case should have one accessor return null and assert that `checkNotNullFromComponent` still throws when that dependency is requested.